When the user-extend info arrives with a non-empty chat-forbid list, the main screen reacts after a one-second delay through an opaque runnable class imported from an unrelated SDK's internal package. Nobody can tell what it does, and it breaks whenever that SDK changes. The customSwitch value also lands in a dev-mode setting, while other screens read it as the shared logged-in preference. Chat-forbid handling should be readable and owned by the main controller, and customSwitch should drive one consistent flag.

Today the closure posts `u1b18u1b15u1b18u1b19u1b18u1b18_2(it, event, controller, 1)` to `TaskExecutor` with a 1000 ms delay when `chatForbids` is non-empty. The class name says nothing about its purpose, and it comes from `com.appsflyer.internal`, so its behaviour can't be reviewed. I'll keep the non-empty check and the 1000 ms delay, but post a plain lambda that calls a named method on the `MainActivityViewController`. That method returns early if the activity is invalid, which matters because a second is enough for the screen to go away. It takes `firstOrNull()` of the forbid list, resolves that user, and opens the lock-pay page with the `forbidUrl` the server sent. Putting the logic on the controller, rather than inlining it in the closure, keeps it next to the activity it needs and makes it testable. After that the odd import can go.

The customSwitch write currently targets `DevModeConfig.devModeEnable`. `TempFragmentInitEventClosure` is moving to `Prefs.loggedIn` for the same rule, so I'll write `Prefs.loggedIn` here too and drop the `DevModeConfig` import. Any other readers of `devModeEnable` still need a look, and the "Dev mode" comment above the assignment should probably be reworded.

Tests should pin down four things. A non-empty list opens lock-pay for its first uid after the delay. An invalid activity does nothing. customSwitch equal to 1 sets `Prefs.loggedIn` to true. Any other value sets it to false.